The collection dialog's click handler is built on helper types and fragment calls with unclear names (`Action1`, `o()`, `c0()`). It does not match the standard Kotlin function and Unit types that the other callbacks are moving to. It should use those standard types and readable fragment calls. The add icon should open a fresh, empty collection edit dialog, then close the collection dialog, so the add-collection flow behaves correctly.

`CollectionClickHandler` extends `LambdaBase` and implements `Action1`, with `Unit` and `Intrinsics` taken from oddly named packages. In the add-icon branch it null-checks the view argument "it". It gets a fragment manager through an unclear `o()`, creates a `CollectionEditDialog`, sets `onCloseListener` to null, shows the dialog under the tag "CollectionEditFragment", sets `editMode` to false, and calls an unclear `c0()` on the fragment. Those two field writes probably don't express what is intended: a new collection with no existing collection, and no dimming. The sibling callbacks (`ReloadAction`, `TagEditHandler`, `RouteFunctions`, `CollectionListCallback`) are moving to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the `kotlin.jvm.functions` interfaces. I'll do the same here so `Function1` callers, like the route callback casts, accept this class.

I'll switch to `Function1`, `getParentFragmentManager()` and `dismiss()`. I'll set `editDialog.collection` to null and `editDialog.dimBehind` to false, keeping the existing order, so `dimBehind` is still set after `show()`. The mode-0 branch for a tapped `CollectionListItemBean` probably still needs a look for the same import changes. A test should confirm that the add icon returns `Unit`, that a dialog tagged "CollectionEditFragment" appears on the parent fragment manager with a null collection and `dimBehind` false, that the collection dialog is dismissed, and that a null view argument throws.